The services DI module types the activity's result channel as a deferred card status, so a scene that finishes can only report a card status back to its caller. The result channel should instead carry a general scene result, so the activity can return whatever outcome the flow actually produces.

Right now createServicesModule takes a ResultDeferred<CardStatusProvider>. It builds an ActivityResultSender from get<Activity>() and get<ResultDeferred<CardStatusProvider>>(), and binds it as ResultSender. Because Koin resolves by the erased class and ignores the type argument, nothing at lookup time makes every place that completes or looks up the deferred agree on CardStatusProvider. I want the channel to carry SceneResult, so I am changing both the parameter and the get() type argument. If only one of them changes, the lookup still succeeds at runtime, because Koin ignores the type argument. ActivityResultSender itself probably has to accept ResultDeferred<SceneResult> too. The single that registers the deferred probably lives in another loaded module, and that needs checking, since the Activity binding has to come from another module as well.

I am also adding a JvmName of ServicesModule so Java callers and stack traces see a stable class name. Other call sites that resolve ResultDeferred without a type argument need the explicit generic now, and MepLoginActivity's cancel path does. A test should start Koin with this module and confirm that ResultSender resolves to an ActivityResultSender wired to the SceneResult deferred.